The reminder expansion code picks how a repeat rule behaves by matching raw integers 0 through 8 against the repeat frequency. A reader has to remember which number means "never", "every week", "custom month" and so on, and the two expansion paths can drift apart without anyone noticing. A few helper names also carry a stray "2" suffix with no counterpart, which suggests a second variant that does not exist. I want the frequency cases to read by meaning, the odd helper names cleaned up, and the dead alias gone, with no change in which dates are produced.

Two places in ReminderExpander branch on repeat.frequence with bare integer labels. One is expandInRange, which turns a reminder into dates within a range. The other is the method that computes the next occurrence from a reference time. In both, 0 means no repeat, 1 to 4 are the simple every day, week, month and year rules, and 5 to 8 are the custom rules driven by everyBy, weekDays and monthDays. The occurrence method also compares frequence to 0 in two more spots to decide whether this is a first occurrence. None of these numbers explains itself. The comments have to spell the mapping out, for example noting that frequence 1 is one day and 2 is one week.

I'm switching each label to a named constant from RepeatFrequence in the reminders bean package: NEVER, EVERY_DAY, EVERY_WEEK, EVERY_MONTH, EVERY_YEAR, DAY, WEEK, MONTH, YEAR, in the order 0 to 8. The field keeps its current type, so I'm not turning the frequency into an enum. That would touch storage and serialization well beyond this file. Named constants in a when over the existing value keep the behaviour exactly as it is. I still need to check that RepeatFrequence's values are constants of the same type as frequence, so that the when branches and the equality checks compile and match as before.

The mapping is the part that matters. Each name has to land on the same integer it replaces. DAY, WEEK, MONTH and YEAR are the custom interval rules, and they must not be confused with the EVERY_ variants. A wrong pairing would not fail to compile. It would quietly send reminders down the wrong calculator. I'm converting the NEVER checks in the occurrence method the same way. I'm leaving the logic around them as it is, since rewriting it is outside this cleanup. The comments that still say "Frequence 0" stay true under the new names.

The companion object holds a private repeatCalculator alias for RecurrenceCalculator. The code calls RecurrenceCalculator directly everywhere, so the alias is unused and I'm deleting it. The weekly custom path passes ReminderHelper.getFirstDayOfWeek2(reminder) as the week start. Both ReminderHelper and ReminderUtils name it with a "2" suffix, yet no plain version exists, and it just returns reminder.firstDayOfWeek. I'm renaming it to getFirstDayOfWeek in both objects. For the same reason I'm renaming ColorPair.backgroundColor2 in ReminderUtils to backgroundColor, and updating its doc comment reference.

Those renames break every caller outside this file. I still have to find the other users of getFirstDayOfWeek2 and backgroundColor2 and update them. That includes Java callers that reach the helper through @JvmStatic and UI code that reads the light tone. The compiler will flag the Kotlin callers, and anything reached through reflection or data binding needs a manual search.

For tests, I want a check that pins each RepeatFrequence constant to its integer, 0 for NEVER through 8 for YEAR. That mapping is what keeps stored reminders meaning the same thing. Beyond that, I'd expand one reminder per frequency, plus the lunar variants of month and year, over a fixed range and zone. I'd then assert the dates are the same before and after. I'd also call the next-occurrence path for each frequency from a known reference time. The weekly custom case should confirm the week start still comes from the reminder's firstDayOfWeek.